Several Robolectric test classes each carry their own identical copy of a helper that reads a TextView's displayed text. One test class even imports that helper from another test class. Consolidate it into one shared definition alongside the other shared helpers, so the copies cannot drift and tests keep behaving the same.

Today MenuAccountTest, BookingChainTest and SelfDriveTest each declare a static text(Activity, int). It looks up the view by id, casts it to TextView and returns getText().toString(). Another test statically imports BookingChainTest.text, so it depends on one arbitrary copy. StartLoginRegistTest already holds the shared typing and toast helpers (type, toastAfter, currentUser), and the other tests import them statically. That makes it the natural home for text as well. I prefer this to a new utility class because it follows the existing pattern and keeps the change small.

I move the method body unchanged into StartLoginRegistTest, next to type. I delete the three copies. I add a static import of StartLoginRegistTest.text to each of the three classes, and I point the fourth file's import at the new location. The TextView imports in the three classes may now be unused and are worth checking. No behaviour should change, so the existing tests compiling and passing unchanged is the check.